The image editor crashes when it is opened on a picture that cannot be decoded. One example is a corrupt or non-image file larger than a few megabytes. Another is any path where decoding fails and no bitmap comes back. The app should not fall over in this case. The editor should simply open without that image as its source, so users can back out or pick something else. Crashing loses their session and looks broken, so every path that loads an image into the editor needs to survive a failed decode.

Several places in ImageEditorActivity decode a bitmap and hand the result straight to photoEditorView.getSource().setImageBitmap. The initial load branches on file size. At 3 MB or less it calls BitmapFactory.decodeFile. Above that it goes through decodeSampledBitmap. The callbacks onBitmapLoaded and onBitmapDecoded pass the bitmap through scaleBitmap(…, 500, 500) first. showBitmapFromPath and showDecodedPath decode again from a path. BitmapFactory returns null on unreadable data, and decodeSampledBitmap probably does too. In the scaled callbacks, a null reaching scaleBitmap will almost certainly throw. The plain setImageBitmap calls may survive a null, but the source view probably does more with it afterwards, and an empty source is not what we want there either.

The simplest consistent fix is to guard every one of these six call sites. The editor keeps whatever it already shows when the decode yields nothing. In the two callbacks and the two show methods, progressBar is set to GONE before the guard, so the spinner still clears on failure. I considered adding null checks inside scaleBitmap or decodeSampledBitmap instead. Those would only cover some paths and would still hand a null to setImageBitmap, so checking at the point of use is clearer. Showing a message is left out for now; the requirement is not crashing.

A test should write a file just over 3 MB of zero bytes, which cannot be decoded. It should then start the editor with that path through createIntent, using native graphics mode so decoding behaves like a device, and assert the activity comes up without throwing. Alongside this I am also making the crop save fail visibly on IOException, and fixing the add-images permission result check.